When a calibration event is saved, its content field holds whatever is passed in the last argument, and that argument is named `editFlag`. The argument is really the user's free-text remark about the calibration, so the name misleads callers. Name it for what it carries, with no change in behaviour.

Today `saveCalibrationEvent` takes a final string named `editFlag` and writes it straight into `eventInfo.content`. Nothing in the method treats it as a flag: there is no branch on it and no parsing. It is simply stored as the event's content text next to the step type in `eatTime`. The name suggests a marker for whether the calibration was edited, which is probably not what callers pass. A reader could easily send the wrong value, or wonder why content holds a flag.

Renaming the parameter to `remark` makes the signature match the data. Because the type and position stay the same, every caller still compiles and the stored content is identical. That makes this a pure rename, with no need to add a field or change the event schema. Callers are still worth a quick look to confirm they really pass the remark text. No behavioural test changes, but any existing test of the saved event's content should keep passing.